Several local variables in CleanUtils have names that say nothing about what they hold. In the memory-clean flow the free RAM measured before killing processes is called `todo`. The DCIM thumbnail result object is called `dADer`. The storage stats and storage manager services are called `ssm` and `ssmValue`. Anyone reading or reviewing these functions has to trace each value back to work out what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same values computed, same logs, same return values.

The memory-clean pipeline maps the list of running processes to a RAM delta. It reads `DeviceUtils.getFreeRAM(context)` into a local named `todo`, logs it, calls `killBackgroundProcesses`, logs the new free RAM, and returns the current free RAM minus `todo`. The name `todo` reads like a leftover marker rather than a value. What it actually holds is the free RAM before cleaning, so `freeRamBefore` says that directly. It also makes the subtraction at the end obviously "after minus before".

In `getDcimThumbnails`, the object being built and returned is a `DCIMThumbnails` held in `dADer`. The name is unclear, and I see no reason to keep it. `dcimThumbnails` mirrors the type and the function name. In the Android O+ branch of the cache-size lookup, `ssm` is the `StorageStatsManager` and `ssmValue` is the `StorageManager`. That is confusing, because "ssm" could stand for either service and the second name suggests it is derived from the first. Naming them `storageStatsManager` and `storageManager` matches the types and removes the ambiguity at the `queryStatsForUid` call site.

I'm doing plain renames only. I could also restructure a few things while I'm here, such as computing free RAM once after the kill instead of calling `getFreeRAM` twice, or returning a non-null type from `getDcimThumbnails` since the doc comment says it always returns an object. Each of those would change behaviour or signatures, though, and I want this change to be trivially reviewable. The double `getFreeRAM` call stays as it is, the `DCIMThumbnails?` return type stays, and the `continue` on a malformed UUID stays.

The edge cases to watch are name collisions and shadowing. `storageManager` must not clash with anything else in scope in that block. `dcimThumbnails` is a new local and must not shadow a property or import of the same name in `CleanUtils`. The compiler will flag a true clash, but a shadowed outer name would compile silently, so I'll check the surrounding scope. All three renames are function-local, so no callers outside these functions should need updating. The log strings keep their text, and only the interpolated variable names change.

I don't expect a new test, because the logic doesn't move. If tests exist around these functions, they should still show three things. The RAM-clean callback receives after-minus-before free RAM. `getDcimThumbnails` returns an object whose `trashFile` is set only when the thumbnails folder exists. The cache-size sum is still the sum of `cacheBytes` across volumes. A build plus the existing suite is the check that matters.